The page-rollback logic is copied across many paged-list activities. When a "no more" response (10001) or a request failure arrives, the window is stepped back by 10. Each copy repeats the same guarded decrement. This should be consolidated so the rule lives in one place per activity and behaves the same everywhere, with no change in behaviour.

In CanAnswerActivity, the success callback handles status 10001 and onFailure separately. Each one checks whether startIndex still equals the startindex the request was issued with. If it does, it subtracts 10 from both startIndex and endIndex. The guard makes sure that a stale response does not undo a newer page advance. The same block appears in ExpertQuestionActivity, MyQuestionAnswerActivity, PdfCatalogActivity and PdfSearchActivity. SearchQuestionActivity uses start/end and an extra pattern == UP condition.

I'll add a private rollBackPage(requestedStart) to each activity that holds the guarded decrement, and call it from both branches. A shared base class is possible, but the field names differ (SearchQuestionActivity uses start/end), so per-class helpers are the less invasive choice. In SearchQuestionActivity, the pattern == UP check stays at the call site. The helper must compare against the captured parameter, not the field, or the staleness guard is lost.

A test should pin down three things: a matching 10001 or failure rolls both indices back by exactly 10, a mismatched start leaves them untouched, and calling twice for the same request does not roll back twice.